Our debug logging is called through several methods that mean the same thing. In this controller alone, tagged debug messages go through both DebugLog.logValues and DebugLog.log. Other files use further variants such as d, debugVarargs and PlayerLog.log, and the debug flag is read under more than one name. This makes call sites harder to read, search and maintain. I want every tagged debug message in the history controller to use the single agreed debug-logging entry point, with the same tags and message parts and no change in behaviour.

In this controller, debug output goes through two DebugLog methods. logValues takes a tag followed by a varargs list of message pieces. It is used in the sourceId parse failure path, where the exception text is logged before parseLong falls back to 0L, and for the getCloudRC pageNum, inEditStatus and source trace. log is used for the two branch messages in getCloudRC: one when hasAddedViewHistoryToSync leads to uploadRcToCloud, and one when the code goes on to syncDeletedRecords. Other files use log, d, debugVarargs and similar names, so the same idea has many spellings across the project.

The codebase is moving to debugFormat with the tag first and the parts as varargs, so I will switch all four calls here to it. The tags and arguments stay exactly as they are. The ErrorReporter.logValues calls are a separate reporting channel and I leave them alone. I am not changing any control flow: the upload-then-return branch, the catch that falls back to 0L, and the final syncDeletedRecords call all stay the same.

I still need to check that debugFormat takes a tag plus varargs the way logValues does. If it treats the second argument as a format pattern, the single-string messages are fine as long as they contain no format specifiers, and these strings have none. The exception text passed as a trailing piece should also come out as plain text. Because this is only logging, a unit test adds little. Checking that the project compiles and that nothing still calls the old method names is the check that matters.